The RAM booster screen builds its pie chart through chart-library calls with unclear, single-letter names: dataset.a(false), data.b(Color.WHITE), pieChart.a(null), pieChart.e(), plus helper types such as c.b.a.a.j.a_2 and c.b.a.a.e.g. These names don't say what they do, and they don't match the charting library's documented API. The screen should configure, reset and redraw its used, free and released slices through the library's normal public calls, so the code reads clearly and keeps working and testable against the real library.

Right now the pie setup in BooterRam calls dataset.a(false) and dataset.a(a_2.a) on the PieDataSet. It then calls four overloaded a/b methods on PieData with a new c.b.a.a.e.g(), Color.WHITE, 12f and Typeface.SERIF. After that it calls pieChart.a(null) before invalidate(), and pieChart.e() before removeAllViews() on the refresh after cleaning. Going by context, these mean: hide values, apply the material color set, use a percent formatter, white text, size-12 text, serif typeface, clear highlights, and clear the chart. I'll use the library's named equivalents: setDrawValues, setColors with ColorTemplate.MATERIAL_COLORS, setValueFormatter with PercentFormatter, setValueTextColor, setValueTextSize, setValueTypeface, highlightValues(null) and clear(). I'll add the imports and drop the a_2 import. The other BooterRam variant sets each data set separately in a loop. Here I'll keep the PieData-level setters, because they apply to all of PieData's data sets and give the same result with less code.

The chart's behaviour has to stay the same. It shows two slices on the first draw and three when memory was released, values hidden, and percent formatting in white 12-size serif. Both slices are percentages of the same total reading, so they stay consistent. getDescription().a(false) and getLegend().a(false) still use the unclear form and probably need a look for their proper enable setter too.

Related code has to move to the named API as well: the other BooterRam and BoostCleanerTest, which now reads slices through getDataSetByIndex(0).getValues() and PieEntry.getValue(). The test should pin down that after a cleaning there are exactly three slices summing to 100 within 0.01. It should also check that the released slice equals (total/2 − total·2/5)·100/total.